The player fragment's fields have misleading names. The field holding the PlayerManager is called playerState, and the field holding the PlaybackReporter is called player, so code reads as if it were reaching a player when it is not. Each field should be named after the type it holds, so callers and tests read clearly and new mistakes are less likely.

Today PlayerFragment exposes its PlayerManager as playerState. Callers then write things like activity.player.playerState.player to reach the SimpleExoPlayer, and that chain hides which object does what. The fragment's player field is not an ExoPlayer at all; it holds the PlaybackReporter. I am renaming playerState to playerManager and player to playbackReporter. I am keeping the types and the behaviour as they are, and I am not adding accessor methods, because every use is a direct field access and a plain rename keeps the change mechanical.

In this test file the exo helper and the behind-live-window test both reach through playerState, so both move to playerManager. Nulling playerManager.player still checks that onPlayerError copes with a missing ExoPlayer. Every other reference has to move too, or the build breaks: WebAPIHelper, PlaybackReporter, DispatchingClickListener, PlayerActivity, DeferredTask, PlayerTest and WatermarkTest. I should also search for reflective or string-based uses of these names. The existing tests are enough to confirm that behaviour has not changed.